On the blacklist screen, removing someone and then typing in the search box brings the removed user back into the list. Once a removal succeeds, that person should stay gone: searching afterward for their name should show no result and the empty-list message. Otherwise the screen shows a user who is no longer blacklisted.

Right now the onSuccess callback of removeBlacklist in BlacklistActivity calls adapter?.removeAt(position) and then updateEmpty(). That only takes the row out of what the adapter is showing. The activity also keeps allItems, and applySearchFilter probably rebuilds the adapter's contents from it. The removed user is still in allItems, so the next search puts them back. The fix is to drop the entry from allItems by userID and then re-run applySearchFilter with the current text of etSearch. That keeps a single source of truth and refreshes the visible list and the empty state together. Matching by userID rather than by position also avoids trouble when the list is filtered and the adapter position does not match the index in allItems.

The test should blacklist bob and open the activity. It then removes him through the row's btnRemove and confirms the dialog with the positive button. After idling the main looper, it types "Bob" into etSearchBlacklist. It checks that the adapter has zero items and that tvEmptyBlacklist is visible.